In DataBinderMapperImpl, the binding for the fragment_edit_phone_name_dialog layout is created from a class with the opaque name ib1. That makes the mapper hard to read and maintain. The binding class should carry a descriptive name that the mapper and its callers can reference clearly.

DataBinderMapperImpl maps each layout tag to its binding class. In case 14, when the tag equals "layout/fragment_edit_phone_name_dialog_0", it constructs ib1 with the component and view. Otherwise it throws an IllegalArgumentException naming fragment_edit_phone_name_dialog. The name ib1 says nothing about what it binds. Several other binding classes in com.chuanglan.shanyan_sdk are being given readable names in the same pass, such as BbsSearchBinding and ActivityCloudProductBinding. So I'm renaming this one to DialogAlertBinding2 and updating the import and the constructor call.

The tag check and the exception message stay exactly as they are, so dispatch behaviour does not change. Only the referenced type name does. The class itself has to be renamed in its own file, keeping its (component, view) constructor. Any other references to ib1, for example fragments inflating this layout, probably also need updating, and I should search for them. A test should inflate fragment_edit_phone_name_dialog through the mapper and assert that the result is a DialogAlertBinding2. It should also check that an unexpected tag still throws.